ClientContext no longer builds. It still reads fields from ActorDef and Node2 under names those classes no longer use, including the parent link, the per-def level, the node chain and range bounds, and the title fields. ClientContext needs to use the current field names, the same ones the widget scanning and rendering code already uses, while keeping every existing lookup and flag calculation as it is. Two parent climbs also follow oddly named links, and the title check tests one field, trims another and returns a third. These should follow the single parent link and the single label.

ClientContext does three kinds of lookup against ActorDef. It climbs a def's ancestor chain through lookupDef, up to a small depth, and returns null as soon as a link is missing. It finds the Node2 whose inclusive range covers a def's level by walking the chain from nodeTable, where the first covering node wins. It also returns a def's title when that title is non-blank. Each of these reads a field that has since been renamed. The widget code now uses parentId (with the 694320263 factor) as the link lookupDef follows, and childIndex (with the -2140649577 factor) as the per-def index. ClientContext still reads parentIndex, level, nextNode, rangeStart and rangeEnd, so it does not compile.

The fix is to point every access at the current name and change nothing else. The multiplier constants differ from method to method. getFlags, fetchFlags and lookupFlags each use their own range-start or range-end factors, and comments already say so. I keep every factor exactly as written, because reconciling them would change what these methods return, and that is outside this work. The local variable is still called level even though it now holds childIndex. I leave the name alone to keep the change small. The loop bounds also stay the same: start and end are both inclusive, and the loop breaks on the first match, so earlier nodes still shadow later ones that overlap.

Two climbs need more than a rename. One walks through groupIndex and another through baseIndex, and neither field is part of ActorDef's current shape. As far as I can tell, the only parent link ActorDef has is parentId, so both climbs now go through parentId like the other four. Their behaviour then matches the rest: step up to the 3-bit depth and return null on a missing link. The comments above those two loops still say "rather than parentIndex" and describe the old fields, so they need a look afterwards.

The title accessor currently checks that titleRef is non-null, trims titleText and returns title. Those are three different fields, so the null check never protected the trim. ActorDef now carries one label, so the accessor checks label for null, trims label and returns label. A null label still gives null, and so does an all-whitespace label. The guard on i is not touched.

Node2 is probably renamed in the same way, to next, start and end. I need to confirm that in its class, and also that the getSubValue branch still reads start before it tests the i guard and end after it. The IllegalStateException guards on i and guard in several methods stay exactly where they are. Other users of the old ActorDef names may remain in files I have not reached yet, so I will search for parentIndex, level, titleRef, rangeStart and nextNode across the project.

Tests should first pin down that the project compiles. After that they should cover these cases:
- A climb of depth n returns the nth ancestor through parentId, and returns null when any link in between is missing.
- Both former groupIndex and baseIndex climbs now land on the same ancestor as the other climbs.
- A node whose range covers the childIndex exactly at its start or its end matches.
- With two overlapping nodes, the earlier one wins.
- The title accessor returns null for a null label and for a blank label, and returns the label when it has content.